The loading bar has several ways to end loading: hideLoading() in some places, stopLoading() in others, and startLoading() to begin. Callers should use one consistent pair, showLoading() to begin and hide() to dismiss, so every screen drives the loading bar the same way.

In this fragment, the reward-stats callbacks onStatsLoaded and its error handler call loadingBar.hideLoading() after dismissDialog(). The reward callbacks onRewardSuccess and its failure handler do the same. Other screens call stopLoading() to dismiss the bar and startLoading() to begin. That leaves more than one name for the same action. I am settling on hide() as the single dismiss call and showLoading() as the single begin call. Each old call gets a rename only; the surrounding logic stays as it is. In particular, the getActivity() != null guards and the toast on reward failure do not change.

This fragment only dismisses the bar, so here the work is the four hideLoading() swaps. The same rename has to go into the profile, product home, medical channel, lawyer introduction, invite gift and measure collection screens, so that no old name survives. I still need to check that hide() behaves like hideLoading() and stopLoading() did, in particular whether a later setLoadingState(4) still shows the error view. A test should confirm the bar is gone after both the success and the error callbacks.